In NewsSearchMsgActivity's initView, the local variable that holds the incoming search query, read from the "title" intent extra, has the unclear name contentV. Rename it so it says what it holds. This is a readability cleanup only, and the activity's behaviour must not change.

In initView, the activity reads the "title" extra into contentV and later passes it to nsmContent.setText. The comment there says this call has to run after the text watcher is attached so the query starts the first search. So the variable is the query the user searched for in the previous screen. The name contentV hides that, which makes the ordering comment harder to follow. I'll rename it to query.

I'm keeping the intent key "title" as it is. Renaming the key would also mean changing whichever caller puts the extra, probably NewsSearchMoreActivity. That turns a local cleanup into a cross-file change with no gain in behaviour.

The variable is local to initView, so only its declaration and its single use change. The setText call stays where it is, after the watcher.

There's nothing new for a test to check. The existing behaviour should stay the same: opening the screen with a "title" extra fills the search box and starts the initial search.